Several things on the guide map screen misbehave. The "you are here" vision field appears in the wrong place once the map is panned or zoomed. The alert for being outside the scenic area shows unreadable text. Point titles decide their overlap wrongly when the map is zoomed in. A route's last stop has no end marker. Opening a point picked from the search breaks the popup and its friends reply. A point with no commenting friends keeps asking the server again. Each of these should simply work as a visitor expects.

I start with the location callback. When the fix falls inside the map, the fragment passes the map coordinates `point.x, point.y` straight to `visionFieldView.setLocation`. That view sits over the map view and draws in screen pixels, so the marker is only right when the map happens to be unpanned at a matching scale. I convert with `db_main_map.map2Screen(point.x, point.y)` before setting the location. The else branch stops locating and shows an alert, and the message it uses today is unreadable. I replace it with the plain text "定位显示您不在景区内".

The title rtree has a comment that admits the problem: `level` is fixed at 0, so `pow` is always 1 and the boxes are in plain map pixels. Titles are drawn at a fixed screen size, though. Measured against map pixels, their overlap is wrong at every level other than the one where a map pixel equals a screen pixel. I read the level from `db_main_map.getLevel()` instead. Maps smaller than the screen can report a negative level, and `Math.pow(2, level)` cast to int would give 0 and break the scaling. So I clamp the exponent with `Math.max(0, level)`, which treats those levels as 0. The rtree has to be rebuilt when the level changes, or these boxes go stale. I still need to confirm that the rebuild path runs on zoom.

For route markers, each `TCMapOverlayItem` gets its index `i`. I pass `POI_INDEX_END` for the last element of `currentPoints` so that stop draws the end marker. I'll check that the item's drawing code handles that value and does not use the index for anything else, such as ordering.

The popup is the trickiest part. `comedFriendsListener` reads `popview.getTag()` as a View and then reads the point from that view's tag. That tag is probably set when a marker is tapped. A point opened from the search has no marker tap, so the cast either fails or reads a stale point. I make `showPopView` set the point itself as `popview`'s tag, and the listener reads it directly. The popup's buttons also read this tag, so every reader of `popview.getTag()` that expects a View still needs a look and has to switch to the point. Any marker-tap code that sets a View there must stop doing so.

The friends fetch has a loop. The code fetches when `commentedFriends` is null or empty. The listener calls `updateWhoCame` again, so a point whose reply is an empty list asks again forever while the popup is shown. I fetch only when the list is null, which leaves empty meaning "fetched, nobody". The slot loop still caps at six friends. `DBPOIActivity` has the same null-or-empty test and gets the same fix. Its "who came" button also sends the id from the starting Intent instead of `currentPoint.id`, which is wrong after prev/next, so I fix that alongside.

A test should pin down these behaviours. The vision field should sit at the screen point of a location fix after a drag and a zoom. The out-of-area alert should show the readable text. At a higher level, titles should collide according to their on-screen size. The last route stop should show the end marker. A point opened from the search should show its popup and friends without a crash. An empty friends reply should produce exactly one request. The point screen's "who came" should open the comments of the point shown after next.